When adding a film, re-picking a picture for a slot that already has one adds a second entry instead of replacing the first. The six-picture check then passes even if some slots are still empty. Re-picking should replace that slot's picture, so the count reflects how many slots are actually filled.

Today the image-result handler appends each decoded picture to listaFotosRecuperadasAnuncios. Nothing records which slot it belongs to. ValidarDadosFilme only checks that the list size equals six, and its comment even notes that picking the same slot twice counts twice. So a user who picks slot one twice and then slots two through five can save the form with slot six blank. I want the list to hold one picture per filled slot.

The handler already branches on requestCode to pick the target ImageView. I can choose the slot's ImageView from requestCode 1 through 6 and keep the current picture in that view's tag. Before appending, I remove the tagged picture from the list, then set the tag to the new picture. On a first pick the tag is probably null, so the removal should do nothing. I would rather use the tag than a separate map, since it keeps the picture attached to its slot. The comment in ValidarDadosFilme needs updating to match.

A test should pick slot one twice, then fill all six slots, add a description, and save. It should check that the save goes through and the activity finishes.